The trip history details screen extends a base class named `c_2` and calls an unclear one-letter method `l` on its RecyclerView. Neither says what it does. It should extend AppCompatActivity and use the real support-library method, matching the other view screens, so it reads and builds cleanly.

Right now SaTripHistoryDetailsView extends android.support.v7.app.c_2 and adds its divider through mRecyclerView.l(dividerItemDecoration). Nearby, the same method already uses clear names: DividerItemDecoration, DividerItemDecoration.VERTICAL, ContextCompat.getDrawable. The only cryptic pieces are the superclass and that one call. Sibling screens such as PsGalleryView and SaDigitalCampusPocView are being moved from c_2 to AppCompatActivity. This one should follow so the views stay consistent and don't depend on an unclear name.

The fix is to name the real class and method: extend android.support.v7.app.AppCompatActivity and call addItemDecoration. I'll keep the fully qualified superclass name, as PsGalleryView does, instead of adding an import. Nothing else in this file changes, but I should check its imports and any other one-letter calls the file's other parts may still make. A check should confirm the activity compiles, opens, and draws the divider between the trip entries.